The goals tab screen (GoalsTabBarActivity) does not build against the AndroidX, Google Analytics and Firebase libraries the project compiles with. Many calls use short, unclear names such as `i.a(...)`, `g(bundle)`, `viewPager.a(...)` and `ViewPager.f`, which do not resolve. Several calls into the app's own helpers, fragments and application class also use names that do not match what those classes expose. The screen should compile and behave exactly as before. That covers the calendar icon, tab arguments, page switching, the month-to-quarter title, quarter/year filtering and screen-view analytics.

The activity does ordinary things. It loads the white calendar vector into the reload icon and hands the team timesheet and expense lists to their fragments through argument bundles keyed "teamtimeSheet" and "teamExpesne". It listens for page changes and jumps without animation to the selected page. It derives a month abbreviation from the stored period to pick the quarter title. It forwards a quarter and year to the personal, organizational and goal history fragments when neither is empty. On resume it reports "Approval Screen" to the analytics tracker and configures Firebase. All of this is written against names like `i.a`, `teamTimeSheetFragment.g`, `viewPager.a(new ViewPager.f(){...})`, `analyticsTracker.a(...)`, `HitBuilders.d().a()` and `mFirebaseAnalytics.a(true)`. It is unclear what those names are meant to be, but none of them exist in the public library APIs, so the file cannot compile.

The fix is to spell each call with the real public API that matches its arguments and use. The vector load becomes `VectorDrawableCompat.create(getResources(), id, null)` and the bundle hand-off becomes `setArguments`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Within the listener, the single-int callback that selects the page maps to `onPageSelected`, the three-argument one to `onPageScrolled`, and the other single-int one to `onPageScrollStateChanged`. On the analytics side, `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` replaces the unclear tracker calls, and Firebase gets `setAnalyticsCollectionEnabled(true)` and `setMinimumSessionDuration(2000L)`. I could instead wrap these behind small helpers, but that adds indirection with no benefit. The sibling activities are being moved to the same library names, so consistency argues for calling the libraries directly.

The project-internal calls need the same care. The filter method called on the three fragments, the month-name helper on `AppUtils`, and the tracker getter on `OTSApplication` are probably exposed as `onKeyValue`, `monthAbbreviation` and `getTracker`. I still need to check each of those classes to confirm the names, signatures and return types. In particular, `monthAbbreviation` must return three-letter forms like "Apr", "May" and "Jun", because the quarter title comparisons depend on exactly those strings.

Behaviour must not drift. The page listener still calls `setCurrentItem(position, false)` and leaves the other two callbacks empty. The filter still runs only when both quarter and year are non-empty, and each fragment is still null-checked first. The screen name and the 2000L session duration stay the same. The activity is still registered with `PersonalCompetencyFragment` before the tabs are built. The offscreen limit still equals the tab count. One thing to keep in mind is that `VectorDrawableCompat.create` can return null on a bad resource. The icon handling here passes the result straight to `setImageDrawable`, so nothing new needs guarding.

Beyond this file, the leave, timesheet and forgot-password screens need the same kind of rename. The `TabLayout` calls there become `addTab`, `newTab().setText`, `getTabAt(...).setCustomView`, and adapter refreshes become `notifyDataSetChanged`. The month picker imports in those screens move to a single `monthpicker` package. Anything else still using the unclear names will need the same pass.

The main check is that the file compiles. Beyond that, a test should confirm that the team fragments receive their lists under the two existing argument keys. It should cover the month-to-quarter mapping for a period like April. It should show that a filter is forwarded to every non-null fragment only when quarter and year are both set. Finally, resuming should send one screen view tagged "Approval Screen".